The VelleDex component implementation does not compile against the rest of the VelleDex injection code. Its fields and anonymous providers are typed with unclear names (a.a_2, b.a.a_2, a.a.b_2) and call methods named a() and b(), while the injectors it builds and hands objects to, such as VelleDexFragmentInjector and VelleDexPresenterInjector, are written against Dagger's MembersInjector and javax.inject Provider. It also asks the base component for getMainApi, which the component probably does not offer under that name. The fragment and the scene-configuration fragment should again receive their presenter when injected.

Right now VelleDexComponentImpl declares its ten fields with types whose names are unclear: a.a_2 for the two members injectors and the presenter injector, b.a.a_2 for every provider. Its initialize method builds anonymous a.a.a_2 subclasses that override an untyped b() returning Object, seeds the injectors with a.a.b_2.a(), and the two public injection methods call .a(fragment) on the stored injectors. Meanwhile VelleDexFragmentInjector implements MembersInjector<VelleDexFragment>, takes a Provider<VelleDexPresenter>, and its of factory returns MembersInjector. VelleDexPresenterInjector is also a MembersInjector. Assigning those results to a.a_2 fields and passing b.a.a_2 values into them cannot type-check, so the component is the piece out of step.

The fix is to speak the same vocabulary as the injectors. Every provider field becomes Provider<T> and every members-injector field becomes MembersInjector<T>. The anonymous providers become Provider<MainService>, Provider<SceneService> and Provider<UserSession>, each overriding get() with its concrete return type and delegating to the existing a() that already does the null check. The base-type injector slots get MembersInjectors.noOp(), and injectFragment and injectSceneConfFragment call injectMembers. I keep a() rather than folding its body into get(), so the null-guard logic stays exactly as it is and only the entry point changes; the comment on that entry point needs to say Provider rather than untyped.

I considered going the other way, adapting the injector classes back to the a.a_2 style, but they are already written against the standard interfaces, and VelleDexFragmentInjector is being narrowed to MembersInjector<DeviceFragment> in the same pass. Dragging several classes backwards to match one stale file is the wrong direction. The play-side classes, such as DaggerVelleDexComponent, DevicePresenterFactory and VelleDexPresenterFactory, still use the b.a.a_2 and a.a.a_2 forms. Those classes only swap their view contract to MusicPlayContract.MusicPlayViewContract, so I leave their provider style alone here.

The main service accessor also has to change from getMainApi to getUserApi. The base component probably exposes the MainService under that name now. I still need to confirm in BaseComponent that getUserApi returns MainService and not something else, because the result is assigned straight into a MainService local. The other two anonymous providers keep their own accessor calls. Elsewhere, VelleDexPresenterInjector now calls setupListeners after base injection. That class is what deviceRepoProvider is built from, so the component needs no change for it, but the presenter must actually have that method.

Edge cases to keep. A null from any base-component accessor must still throw NullPointerException with the existing message instead of being injected. MembersInjectors.noOp() has to be accepted where MembersInjector<DeviceFragment> is expected, which relies on its generic signature inferring the target type. I should also check that VelleDexSceneConfFragment_MembersInjector.create takes the same MembersInjector and Provider shapes, since that call only changes its first argument. Beyond the field types, the generic parameters must line up too: velleDexPresenterProvider is Provider<VelleDexPresenter>, which matches what both fragment injectors take.

A test should build the component through its Builder with a stub base component and module. It should call injectFragment and injectSceneConfFragment and assert that each fragment ends up holding the presenter the provider produced. It should also confirm that setupListeners ran on that presenter, and that a stub returning null from getUserApi makes the MainService provider's get() throw NullPointerException.